When the player info XML contains an empty element such as <Chips/>, parsing stops at that element. Long.parseLong rejects the null text, the walk ends, and every field and list entry after it is never read. An empty field should leave its value as it was, and the rest of the document should still be parsed.

Right now parseXMLAndStoreIt sets text to null on every START_TAG so that an empty element does not pick up the previous element's text. The END_TAG branch then converts that null straight away, for example with Long.parseLong. It throws, and the method's contract says any exception ends the walk while keeping what was already stored. So one self-closing tag silently drops everything after it.

The simplest fix is a guard at the top of END_TAG: when text is null, skip the element. Some end tags are container markers rather than values. BlockUsers resets tmptext, and Mail, Item and ListFriend probably close or commit a record built from tmp objects such as tmp_myitem. Those still have to run even when their own text is null, so I exempt them from the guard. The alternative, null checks in every numeric branch, spreads the same fix across many places. The comments at START_TAG and on the method also need updating: empty text now keeps the field's existing value, and only non-numeric text stops the walk.

The test for the items parser, which gets the same change, should check that an empty <ItemsVolumn/> leaves itemvolumn at 0, that later fields and the second item are still read, and that an empty <ItemsType/> leaves itemtype null.